Across the app's fragments, activities and adapters, view lookups are still written with explicit casts, for example `(ImageView) inflate.findViewById(...)` or `(TextView) view.findViewById(...)`. With the current platform and support libraries, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the view setup code, trigger "redundant cast" lint and IDE warnings, and make refactoring noisier. The wanted outcome is that these lookups read without casts, with the same behaviour and no new warnings. Leftover unused locals in the same area should go too.

In TimerFragment, `onCreateView` inflates `R.layout.fragment_timer` and fills a run of fields by casting each `findViewById` result. `progressRing` is cast to `ColorfulRingProgressView`, the three edit fields to `EditText`, the replay/play/clock buttons to `ImageView`, the three wheels to `WheelView`, `editLayout` to `LinearLayout`, `progressFrame` to `FrameLayout` and `contentLayout` to `RelativeLayout`. The alarm dialog helper also wraps `view.findViewById(R.id.yes)` in a `TextView` cast just to call `setOnClickListener`. The code works, but since `findViewById` returns `<T extends View> T`, the compiler already infers every one of these from the assignment target. The casts are noise and the IDE flags them.

The fix is to drop the casts and let inference do the job. For field assignments the field's declared type is the target, so the runtime check stays in the same place: a wrong view type would still throw a ClassCastException at assignment. The dialog case is different. There the result is used only as a receiver, so with no cast `T` infers as `View`. That is fine because `setOnClickListener` is defined on `View`. I could instead keep a typed local, as AlarmAdapter's `showDeleteDialog` does with `TextView textView`, but nothing here needs the `TextView` type, so calling on the plain result is simpler.

Other places need care. Wherever a lookup result is passed straight into a method or chained into a subclass-only call, removing the cast would either fail to compile or pick a different overload. Those have to stay typed, through a local or by leaving the cast. In this file every changed site either assigns to a typed field or calls a `View` method, so none of them is a problem. I still need to compile to confirm that each field declaration really matches the old cast type, for example that `contentLayout` is declared as `RelativeLayout` and not as a broader type that later code downcasts.

The same cleanup applies elsewhere in the app. StopwatchFragment, MainFragment, MainActivity and AlarmNotiActivity get the same treatment. In AlarmNotiActivity the unused `int restTime = alarm.remind;` local can also go. In AlarmAdapter, `(AlarmClock) alarms.get(position)` is dropped, which only compiles if `alarms` is a typed `List<AlarmClock>`. I'll check that declaration. It also depends on a compile SDK and support/AndroidX library recent enough to offer the generic `findViewById` in activities and fragments' inflated views. This is probably already the case, since MainActivity already has uncast `findViewById` calls for the tab titles.

There is no behaviour change to test, so the main guard is a clean build with the redundant-cast warnings gone. A light instrumentation or Robolectric check that TimerFragment's `onCreateView` inflates without exceptions and returns non-null ring, wheel and button views would confirm that the inferred types still match the layout XML. A second check that the timer-finished dialog's yes button still stops `AlarmReminder` would cover the one site where the inferred type becomes `View`.